The track-info dialog code in AudioPlayerActivity calls three static helpers whose numbered names (access$5100, access$5300, access$5500) say nothing about what they do. Anyone reading the callback or fallback paths has to look each one up. Readable names are wanted, with no change in behaviour.

Today onTrackInfo removes dialog 3, then calls access$5300 and fills the track fields, taking the title and path from the item. It then calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. From how they are used, these helpers probably stop the pending track-info request, update the info dialog, and refresh the controls. I plan to name them stopTrackInfoRequest, updateInfoDialog and refreshControls. Renaming them in AudioPlayerActivity is better than adding comments at every call site, because each of the many runnables and listeners repeats the same sequence.

The renamed methods in AudioPlayerActivity still need a look to make sure the bodies stay the same. Every caller has to switch over in the same change, or the build breaks. The call order must not change. This listener refreshes the controls after the fields are set, while the fallback runnables refresh before. A stale comment in TrackInfoListener that names updateTrackInfo also needs updating. A test should check that dialog 3 is removed, title and path come from the item, trackInfoShown is set, and dialog 2 opens.